The three constructors of MultiTaskCoroutine take the task selector as a last parameter named just `i`. Anyone reading a call site or the signature in an IDE has no hint that this integer picks which task the coroutine runs. The parameter should carry a descriptive name that matches the `taskId` field it sets. Behaviour and signatures must stay exactly as they are.

Each of the three MultiTaskCoroutine constructors calls `super(2, continuationCallback)` and then assigns its trailing int parameter `i` to the `taskId` field. The first takes an Object, a MainViewModel and the callback. The second takes only an Object and the callback, and leaves `first` null. The third takes two Objects. The name `i` hides that this value is the dispatch key for every task the class handles. The doc comments talk about tasks by number, so the unnamed int makes the signatures harder to match up with those comments. I'm renaming the parameter to `taskId` in all three constructors. That means the assignments need the `this.` qualifier to tell the field apart from the parameter, and they already have it.

I'm not renaming `obj` or `obj2`, because their meaning differs per task and any single name would be misleading. Parameter names are not part of a Java signature, so overload resolution and callers are unaffected. That includes the documented case where task 0 resolves to the two-Object overload. No other file needs to change. A test would only need to confirm that each constructor still stores the passed value in `taskId` and fills `first` and `second` as before.